In the spot-the-new game under the system's dark theme, the animal labels on marked options are hard to read once the round ends. The new animal on the right-answer green and the seen animal tapped on the error red lose contrast. Every option's label should read clearly on its own fill, in light and dark themes alike.

Right now every option's label is drawn in colors.q, the on-surface colour, whatever its box is filled with. That works on the surface-variant fill of a NORMAL cell. Once a cell is marked, though, the fill becomes the right-answer colour or the error colour, and under night the on-surface colour is light. A light label on a bright green or red can fall below readable contrast. The fix is to keep colors.q when the fill is colors.r, which I take to be the normal surface-variant fill. Otherwise the label takes the black or white that the fill implies, through Surfaces.onFill. This follows the fill actually used rather than tying the label to each state, so it stays correct if the marked colours change. It also leaves the unmarked look untouched in both themes. The class doc should say that labels follow their fill.

A Robolectric test under the "night" qualifier should play a round so that one animal is marked correct and one is marked wrong. It should then check that every option in that round has at least 3:1 contrast against its box.